Building signed-and-enveloped data fails to find the signer's private key when the key is stored under the user's identifier and not under the certificate's subject DN string. Signing with a password should load the key by the user ID the caller already has, so that users whose DN doesn't match their key-store name can still sign.

Right now buildSignerInfosWithPassword casts the signer certificate to X509CertificateObject and calls loadPrivateKey with baseDir, userCert.getSubjectDN().getName(), the password and true. So the lookup name is whatever the DN's string form happens to be, which probably differs from the identifier the key was stored under. The code building signed-and-enveloped data already has a userID in scope, so the simplest fix is to pass it through as a new String parameter, placed after the certificate, and hand it to loadPrivateKey in place of the DN name. I'd rather do that than try to derive the ID from the certificate, since any mapping from DN to ID would be guesswork. The certificate is still needed for building the signer info. The helper is private, so only its callers change; I need to check whether it's called anywhere besides the signed-and-enveloped path. A test should sign with a user whose subject DN string differs from its user ID and confirm the key is found.